The RequestParamHelpers names used when building request parameters hide what the calls return. putAppIdAndChannel hands back the open_udid, putTimezone returns a millisecond timestamp, and putExpiredDate returns whether a uid is present. Callers have to guess. Rename them so each call site reads plainly, and keep the behaviour unchanged.

Every request builder follows the same steps. It assigns the result of putAppIdAndChannel to "open_udid". It divides the result of putTimezone by 1000 and adds 43200 (or 12*60*60, or 3600*12) to get an expiry in seconds. Then it calls putUid only when putExpiredDate returns false. The names describe only the side effect, so nothing tells the reader that the return value matters. That is why the negated condition around putUid, and the empty then-branch in requestAlbums, are hard to follow. I'll rename the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. "NowMillis" is my reading of the division by 1000, so I should confirm it against the helper.

I'm renaming rather than splitting each helper into a setter and a getter. A split would change the order of calls and the side effects in every caller. The rename only touches names, with arguments, expiry arithmetic and branching left as they are. Every call site has to change together, including the ones in other files and other request builders. A test should check that the resulting param maps are the same as before.